On the order detail screen, scrolling the list can crash or give the top bar title the wrong colour. The title colour fields start at 0 but are passed to getColor as resource ids. The title should be white over the header and switch to the dark text colour once scrolled.

Today defaultTitleColor and scrolledTitleColor are declared as 0, and the scroll listener passes them straight to resources.getColor. The existing comment admits they must hold valid colour resources before the first scroll, but nothing in the lines I'm touching assigns them. So the first scroll past 0.6 alpha asks for resource id 0, which getColor probably rejects with a not-found error. Going back below the threshold presumably hits the same problem with defaultTitleColor. The intended values are clear from the task: white over the header, then the dark 333333 text colour once the bar background is mostly opaque.

The simplest fix is to initialise the fields with those resource ids, android.R.color.white and R.color.color_333333. I'll keep them as mutable vars in case something else reassigns them. That still needs a look, and so does any other place that sets them. With valid defaults, the warning in the comment is no longer needed, so I'll trim it. A test should scroll past and back below the threshold and check that the title colours are white and then 333333, with no resource exception.